The skin-store response type currently names its per-skin record `SkinListResponse.SkinItem2`. That name is unclear and inconsistent with how the record is used. Code in the skin selection view, its list items and the home `SkinItem` bean all spell it out. I want the record to be called `SkinListResponse.SkinItem` everywhere, so callers use one clear name. Skin selection, checking and unchecking, and preview loading should behave exactly as they do today.

Today `SkinSelectionView` passes `SkinListResponse.SkinItem2` through several places. `showSkins` sets each item's selected flag from `selectedIds`. `SkinAdapter` holds the list. `uncheckSkin` clears the first item whose id matches. The view holder's `bind` passes the record on to `SkinSelectionItem.bindSkin`, which stores it and loads the preview with Glide. The home bean `SkinItem` also has a constructor that builds itself from this record. Nothing is broken in behaviour. The problem is purely the name, so this is a type rename with no logic change.

The nested class inside `SkinListResponse` has to be renamed as well. I still need to check that file, and any other code that refers to `SkinItem2`, such as the place that parses the response. The main hazard is the clash with `com.tencent.qqpinyin.home.bean.SkinItem`. Inside that bean, a bare `SkinItem` means the bean itself, so its constructor must take the qualified `SkinListResponse.SkinItem`. In any file that also imports the bean, for example where the listener's `onSkinSelected(SkinItem)` is implemented, the network record must always be written with the outer class prefix. A bare import of the nested class would make the name ambiguous or shadow the bean. So I keep every reference qualified rather than importing the inner type. Java has no type alias, so keeping the old name alongside the new one is not an option.

Since behaviour is untouched, the build itself is the main check. A test should still confirm three things. After `showSkins`, each item's selected flag matches `selectedIds`. `uncheckSkin` clears only the first item with a matching id. Binding an item still loads its preview.